The navigation drawer has no way to reach the press review screen. A "review" item should appear in the drawer right after the library entry, using the subject icon. It should be shown only when downloads are paused, so readers can reach press reviews without cluttering the drawer in the normal case.

Today KioskConfig builds the drawer menu as a list of MenuEntry objects. The kiosk and library entries come first, then a null that acts as a separator, then the rest. Nothing points at PressReviewFragment. I want to put its entry directly after library and before the separator, so the first group in the drawer reads kiosk, library, review. The title comes from R.string.module_item_review and the icon is ic_subject_24dp.

The entry should only appear when isDownloadPaused is on. I'm not adding a flag to MenuEntry for that. The plan is for BaseKioskActivity to find the entry by its title and show or hide it, and I'll leave a comment in KioskConfig saying so. That activity logic still needs checking on its own. The null-separator comment stays as it is. AppStartTest's expected drawer list needs the review title between library and account. That means the test setup has to turn the paused flag on, or the expectation has to match whatever that setup gives. The test should also tear down its activity controller after each run so state doesn't leak between starts.